The download-progress throttling in XPageUpdateManager uses cryptic local names (`tim`, `timeCur`), so the "at most once per second and per percent" refresh logic is hard to read. Rename them to say what they hold, without changing behavior, so the update code is easier to maintain.

Inside the progress callback, the code clamps progress to at least 1, takes the current time into `tim`, and computes `timeCur` as the time since `lastUpdateTime`. It refreshes the notification only when progress has moved by at least 1 since `lastProgress` and more than 1000 ms have passed, and then stores `tim` back into `lastUpdateTime`. The logic is fine, but `tim` and `timeCur` say nothing about what they hold. I'll rename them to `now` and `elapsed`. That makes the comparison read like the comment above it. It matches the kind of cleanup happening in LcUpdateManager, where `lala` becomes `description`.

This is purely a rename. The `>= 1` and `> 1000` conditions, the assignments to `lastProgress` and `lastUpdateTime`, and the Oreo notification branch stay as they are. Both variables are block-local, so nothing outside this block changes. A test should still confirm that updates arriving within one second, or with less than one percent of progress, don't trigger a refresh.